The geofence broadcast receiver's repository factory declares itself against types from a com.symetec package: a ProviderFactory, a ViewModelProviderHolder, a Gson and a Preconditions whose purpose is unclear. The rest of the project's Dagger wiring expects the standard Dagger factory and provider types and the real Gson class. This factory should match them, so the component can hand it ordinary providers and the module can receive the Gson instance the app really uses.

Right now the factory implements ProviderFactory<GeofencesRepository>. It keeps a Context holder and a Gson holder, each typed as ViewModelProviderHolder, and takes both through its constructor and its static create method. Its class comment says it reads both on every get() and keeps no instance of its own. None of those imported names are the standard types, so anything that passes in javax.inject providers, or a com.google.gson.Gson, does not line up with these signatures. The same mismatch runs through sibling factories such as DeleteAccountProgressModule, SetupFinishedModule, StageSandboxModule and PetServicesModule. I'm fixing them together.

I'll change the imports and the type names and leave the structure alone. The class becomes Factory<GeofencesRepository> from dagger.internal, both fields and both constructor and create parameters become Provider from javax.inject, and Gson becomes com.google.gson.Gson. I could keep the old names with adapter shims, but that would keep a parallel type system alive for no benefit. The field names and the assignments stay as they are.

Still to check in this file: the get() body and any static provide helper. In DeleteAccountProgressModule's factory that helper called Preconditions.e, and in StageSandboxModule's it called gx7.e; each has to become checkNotNullFromProvides, since dagger.internal.Preconditions exposes that name. This file probably needs the same rename. A test should build the factory through create with stub providers for a Context and a Gson, call get() twice, and check two things: that a non-null GeofencesRepository comes back, and that each call reads both providers again.